The ad view setup in the CSJ feed entry refers to the current object in two different ways: sometimes as plain `this`, sometimes with the redundant class-qualified form. That is inconsistent and makes it look as if an inner class is involved when none is. I want one uniform style with no change in behaviour.

In the method that builds the ad view, both branches (for `TTNativeExpressAd` and for `TTFeedAd`) pass plain `this` to `setDislikeCallback`. The video-listener checks and casts just below use `CSJFeedAOLEntry.this` instead. That qualified form only matters inside an inner or anonymous class. Here the surrounding code already passes plain `this` as the dislike callback, which tells me we are running directly in the entry's own method. So both forms name the same object, and the qualifier only makes the reader wonder about a nesting that isn't there. I'll use plain `this` in both `instanceof` checks and both casts.

Behaviour stays the same because `instanceof` still tests the runtime type. A subclass such as `CSJDrawAOLEntry` that implements `ExpressVideoAdListener` or `TTFeedAd.VideoAdListener` still registers itself as the video listener. A plain feed entry still gets no video events, as the existing comment says. Nothing else needs to change. A test should check both cases for each ad type: the draw entry registers as the video listener, and the plain feed entry registers no video listener.